When a chat message reaches my phone's socket while it is connected, but that socket closes before the app stores the message, the message can be lost. The next time the keep-alive service connects, the message should end up in the local SMS store as part of the conversation with the sender. This matters because someone who wrote to me must not silently lose their text just because the server handed it to a connection that went away. A test should pin this down.

Today the test's setup builds the other phone's socket inline. It creates IO.Options, puts the other user's token in the query and sets forceNew before calling IO.socket against AppConstants.BASE_URL_PRODUCTION. The scenario I want needs a second, independent socket for my own user with myToken. So I will pull that construction into a small static helper that takes a token and reuse it in setup. Copying the options block twice would let the two sockets drift apart, for example in forceNew, and forceNew is what keeps them from sharing a connection.

The test opens my own socket and listens for onChatMessage. It rings me with callMeUntil("Ringing"), probably so the server treats me as present. Then the other phone emits a chat message to CallFixtures.MY_LINE. I wait until my socket has actually received it and then close that socket without anything storing it. After that I call startKeepAlive, wait for SmsRepository to return a most-recent conversation for CallFixtures.OTHER_LINE, and then check that its message is "Hi". The waiting goes through BackendRule.await rather than fixed sleeps, because both the delivery and the storage are asynchronous.

The important point is that "handed to a socket" is not the same as "stored". If the server drops the message on delivery, the keep-alive connect has nothing to store. So the server or its fake probably has to keep the message until the app confirms storage, and the keep-alive service has to store what it receives on connect. Both still need a look. I should also check that a message delivered and stored normally is not stored twice on the next connect. This test only asserts that the most recent message is "Hi", so that is left unchecked.